The view binding classes look up child views through an opaque helper, `g1.a_2.a`, and cast each result by hand. That is hard to read and easy to get wrong. The lookups should use the standard AndroidX view-binding lookup so all binding classes follow one clear, familiar convention.

In WebPageBinding, bind looks up the page frame, the title text and the ProgressWebView by resource ID through `a_2.a(rootView, id)` and casts each result explicitly. On the first null it breaks out of the `missingId` block, so the ID of the first missing view is kept. The helper's name says nothing about what it does. Every binding class repeats the same pattern, so the fix has to be applied across all of them, not only here. I'm switching to `ViewBindings.findChildViewById`, which is generic over the return type, so the explicit casts go away. I'm not wrapping the old helper in a local method, because that would leave another private convention in place.

The type check remains at the assignment: a view of the wrong class under an ID still throws ClassCastException, which the ProgressWebView comment describes. The null checks, IDs and order stay the same. A test should bind a complete layout and confirm every field is set. For each missing ID it should confirm the failure reports that first missing ID.